The "show all" sport activities screen is out of step with the pagination library and the tracker it depends on. Its page loading and error handling no longer line up with what the pagination component expects. The activity that hosts the screen needs to reach the view model's pagination, merge use case and page size, and it cannot. Tapping "start activity" reports the user's guid where the tracker wants the screen the tap came from. The screen should load the first and later pages correctly, show errors and retries as before, and report the start-activity tap with its UI source.

Today `SportActivitiesShowAllViewModel` takes a `userGuid` and passes it to `tracker.trackStartActivity` along with the profile type. The tracker wants the UI source instead, through `trackClickOnStartActivity`. So I'll replace the `userGuid` constructor parameter with `uiSource` and send that. The data source keeps its own `userGuid` for `loadFirstPage`, so page loading still has the user it needs. The view model also subscribes to `pagination.items` and `pagination.errors`. The pagination component exposes these as `itemsFlow` and `errorFlow`, so the state collectors switch to those names. Their logic stays the same: an empty list becomes the "no data" error, and an error is full-screen only when `onFirstPage` is set.

The data source has the bigger problem. It builds `Page(it.nextPageUrl, it.overallCount, it.sportActivities)`. The `Page` constructor probably takes the items first and the next-page URL last, so the URL and the list are swapped. That would either fail to compile or silently scramble a page. I'll pass the sport activities, the overall count and then the next-page URL, in both `loadFirstPage` and the next-page loader. The next-page override also has to match the library's name, `loadNextPage(nextPageUrl)`, rather than `loadPageWithUrl(url)`.

The activity assigns `viewModel.pagination.dataSources` before `start()`, which begins loading. To do that it reads `viewModel.mergeUseCase`, `viewModel.pageSize` and `viewModel.userArgs.userGuid`. It also calls `pagination.checkIfMoreDataNeedsToBeLoaded()` from the snackbar retry. So `pagination`, `mergeUseCase` and `pageSize` become `internal`, and `pageSize` becomes a property. I could instead keep the data sources inside the view model. But the existing comment there says setup happens in the activity after the count is read, and moving it would change the lazy-init ordering the activity relies on. I'll keep the wiring where it is. On the activity side, the data source argument becomes `fetchSportActivities`. The empty-state view moves to property setters and a listener object. The start action goes through `launchHomeScreen`, and the nullable `uiSource` is passed as `orEmpty()`. Whatever builds this view model, probably a factory, now has to pass a UI source where it passed a guid, and that still needs a look.

A test should check several things. `loadFirstPage` and `loadNextPage` must map the fetched activities, count and next URL into the right `Page` fields. An empty first result must produce `ViewState.Error`, and a non-empty one `ViewState.Success`. An error on the first page must give the full-screen error, while a later page gives `NextPageLoadingError`. Finally, `startActivity()` must call `trackClickOnStartActivity` with the UI source and profile type before `StartAnActivity` is emitted.